In TextFont's string drawing code, the local holding the vertically adjusted y coordinate is called `xxxy`. The name says nothing about what it holds, which makes the alignment logic hard to read and easy to misuse. It should be renamed so it states its purpose. Drawing behavior must not change.

Right now the method adjusts x for horizontal alignment in place, but for vertical alignment it copies y into a local named `xxxy`. If AL_BOTTOM is set, it subtracts getHeight(). Otherwise, if AL_CENTER_V is set, it subtracts half of getHeight(). Each character is then drawn through drawCharInternal at that adjusted coordinate, with Paint.Align.LEFT. The name reads like a placeholder. Anyone reading the loop has to scroll back to learn that it is the vertically aligned y and not some blend of x and y.

I'm renaming it to `alignedY` in the declaration, both adjustments and the drawCharInternal call, and touching nothing else. I could also fold the adjustment into y itself, the way x is handled. I'm not doing that: keeping the separate local leaves the original y untouched and keeps this a pure rename with no chance of changing behavior. Nothing else in the method reads the old name, so no other edits are needed. Existing rendering tests, if there are any, should still pass for AL_BOTTOM, AL_CENTER_V and the default case.